An axis' style set can hold Inverted, AutoScale and Notify, but today setting or clearing those bits through the style does nothing. The axis keeps its own inverted, auto-scale and notify flags, and the style neither changes them nor reports them. So a caller who adds Inverted to getStyle() and passes it back to setStyle gets an axis that is not inverted and raises no label events. Saved and loaded charts have the same gap. The style and the flags should be one state: setting either should show in the other. The other style bits, such as IgnoreLabels and the label alignments, should keep working.

Right now `Axis.getStyle()` returns the stored `style` int, and `setStyle` only stores it and calls `invalidate(0x1000)`. The `inverted`, `notify` and `autoScale` fields are separate and change only through their own setters and, for `autoScale`, the property exchange. So the AutoScale, Inverted and Notify bits do nothing: the axis draws and scales the same whether they are set or not, and they also do not report the real flag values. The same gap is in the property exchange. It resolves "Style" from the raw `this.style` and never uses those bits to set the flags. After reading, it sets `autoScale` only from whether Min and Max are both NOT_SET. The two context-menu cases that toggle bits 1 and 4 start from the raw `this.style`, so they can flip a bit against a stale value.

I will make the flags the source of truth for those three bits. `getStyle()` will mask them out of `style` and put them back from `autoScale`, `inverted` and `notify`. `setStyle` will store the value and then call `setAutoScale`, `setInverted` and `setNotify` with the matching bits. Routing through the setters, and not assigning the fields, matters because they presumably do the rest of the work: rescaling, re-laying out and enabling events. Keeping a second copy of these bits in `style` and syncing it in every setter would be the other option. That spreads the coupling across many setters, while reading them back in the getter keeps it in one place.

For persistence, the exchange will resolve from `getStyle()`, so written files carry the live flags. On read, it will set `inverted` and `notify` from the bits. Auto-scale will need both the AutoScale bit and an unset Min and Max, so a saved manual range still wins. The two toggle commands will start from `getStyle()`. One thing to check is that `setAutoScale(false)` keeps the current range and does not reset it. The test expects the minimum to stay at the data's 10.

The test should pin several things. IgnoreLabels should render pixel-for-pixel the same as the plain chart even after a label is set. With a 0–100 range, LeftAligned labels at NEAR should share a left edge, and FixRightAligned labels at FAR should share a right edge, each within a pixel. After Inverted, Notify and clearing AutoScale through the style, value 10 should sit above 40, `getMin()` should be 10, and GetAxisLabel should fire.